The course fragment that lists a user's own courses is full of explicit casts on view lookups, such as casting to TwinklingRefreshLayout, SwipeMenuRecyclerView and TextView. The IDE flags every one of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The casts should go, with no change in behaviour: the same views are bound to the same fields and the fragment works exactly as before.

In TKB_MyCourseFragment, each findViewById call is wrapped in a cast to the field's type. This covers refreshLayout in the view setup, recyclerView and tv_exchange in initView, and tv_cancal and tv_gologin in showNoLogin. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, and the compiler infers the same types on its own. That inference depends on the compile SDK or support library being new enough to provide the generic signature. It probably is, since the IDE reports the casts as redundant, but I still need to check the build setup. The footer and popup lookups go through views inflated with LayoutInflater, and they get the same inference, so they can be treated the same way.

I only remove the casts and leave the assignments, field declarations and the calls that follow them, such as setEnableLoadmore(false) and setLayoutManager, exactly as they are. I don't switch to view binding or a helper, because that would be a larger change than a warning cleanup needs. The same kind of cleanup is going into the sibling fragments: the find-course, chapter and detail fragments, plus the index fragments, where a Hawk.get cast and a (double) on a divisor are redundant. I'll keep all of these purely mechanical. No new test is needed. A build that still compiles and a quick manual check that the list refreshes and the login popup still appears is enough.